The journey details fragment extends a base class with an unclear one-letter name rather than the standard AndroidX Fragment, so the details screen cannot host it cleanly or hand it a new connection. It should be an ordinary Fragment whose journey the screen can set directly.

Right now JourneyDetailsFragment extends androidx.fragment.app.e. The name is unclear, and it does not match the standard Fragment API that the rest of the screen code is moving to. JourneyDetailsScreen.showFragment now takes an androidx.fragment.app.Fragment and builds a real FragmentTransaction with beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. For the details fragment to be passed in there, it has to extend Fragment itself. Changing the supertype is the direct fix. Wrapping or casting around the odd base class would just carry the inconsistency forward.

setJourney is private today, so only the fragment can push a connection into itself. I'm making it package-private so the screen, which is probably in the same package, can update the fragment with a new connection. The screen's setJourneyImageVisible gets the same widening, probably so the fragment can call back into the screen. setJourney keeps its behaviour: it stores the journey, clears loading and rebuilds the message adapters, and infoAdapter is still replaced only in tag mode.

Other uses of the old base-class methods in this fragment still need a look. A test should check two things. First, that the fragment can be swapped into fragment_journeydetails through showFragment, with and without animation. Second, that calling setJourney from the screen leaves loading false and keeps infoAdapter unchanged outside tag mode.